Three problems in the bill validator refund and receipt flows need fixing. When a customer inserts a note of a type that is not enabled, the receipt-fail event fires but the note is never handed back. During a refund, a note inserted after the refund has begun restarts the refund, so the balance is paid out a second time. A second consecutive jam during a refund reports an error only when an action listener is set. It also leaves the refund half-finished, so the next refund does not start cleanly. Customers lose or gain money in each case, so all three must be fixed and covered by tests.

In BillValidatorNewHandler, the refund branch treats any reply to a 0x1A as the start of a refund and calls startRefund with the whole current balance. A 0x1A sent later to decide on a freshly inserted note therefore kicks off a second payout. I'll gate it on refundSteps being null, so only the opening 0x1A starts the refund. The step that sends back a rejected note also has to clear refundSteps. In the receipt path, a disabled note type posts MSG_RECEIPT_FAIL but never sends an escrow decision, so the note sits in escrow. Calling setDecisionOfEscrowAction(false) there returns it. On the second consecutive jam, MSG_REFUND_ERROR is posted only when bvActionListener is non-null. Under the cash manager only the refund listener is set, so the error is silently lost. The message should always be posted. Its handler should go into idle mode rather than just unlocking the action status, so that the next executeRefundMoney begins from the opening 0x1A again.

The shared test jobs should pin down three things. A 0x1A with 0x22 follows a disabled-type receipt fail. A note inserted mid-refund produces a new 0x1A decision without a second 0x1C payout. Two jams end in refundError:1, after which a fresh refund sends 0x1A 0x22. The new-handler subclass starts its refund through the handler directly, so it needs its own startRefund.